Every call that reads or writes stored login data through UserConfig, such as member id, Stripe customer id and the has-payment-password flag, passes a bare 0 as the storage mode. Nobody reading the payment, transaction, friend or information screens can tell that 0 means "store as a string," and a wrong literal would go unnoticed. Every such call in the app should say plainly which storage mode it uses. Stored values and screen behaviour must stay exactly as they are, so existing users keep their saved login data.

Today this payment-method fragment calls userConfig.getAppDataByKey and setAppDataByKey with a trailing 0 in several places. It reads the member id and Stripe customer id at setup, both defaulting to "". It reads KEY_LOGIN_HAS_PAYMENT_PWD, defaulting to "0", in the click handler and again after a payment method is created. It stores the Stripe customer id once the server returns it. The results are cast to String, so the 0 presumably selects string-typed storage in shared preferences, but nothing at the call site says so.

The fix is to name the mode. UserConfig is the owner of these modes, so I use UserConfig.SHARE_PREFERENCES_MODE_STRING and not a local constant in each fragment. A local constant would scatter the meaning again and could drift from what UserConfig actually switches on. I still need to check in UserConfig that this name resolves to the same value as the literal 0 and that the read and write paths branch on it. Otherwise values already saved under the old mode would stop being found, or would come back as another type and break the String casts.

Behaviour in this file must not move at all. The has-payment-password check still compares against "0" with the "0" default, so users who never stored the flag are still sent on to set a password. The customer id is still assigned to _stripeCustId before createStripePaymentMethod is called with _tokenId, so the ordering that comment depends on stays the same. Only the mode argument changes. Keys, defaults and control flow stay as they are.

The same literal appears wherever these keys are touched. That includes PaymentMainFragment, PaymentMainActivity, PaymentPasswordNewFragment, TransactionDetailFragment, TransactionListFragment, InformationMainActivity, StripeResponseActivity and FriendMainActivity, and probably login and registration code as well. I convert all of them together. If a writer and a reader of the same key end up on different spellings, that is harmless only while the values match, and the point is to make mismatches easy to spot. A project-wide search for getAppDataByKey and setAppDataByKey calls that still end in a bare 0 tells me when I am done.

For tests, a round trip through UserConfig should pin this down. Write a string under KEY_LOGIN_STRIPE_CUSTOMER_ID with the named mode and read it back unchanged. Also read a value stored the old way with the literal 0 and get the same result, which proves the constant keeps compatibility with existing installs. A missing KEY_LOGIN_HAS_PAYMENT_PWD should still come back as the supplied default "0".